The network helper code is hard to read because of cryptic local names. In the URL-reading helper, the connection is held in a one-letter variable named `c`, and it is used throughout the success path and the error-stream fallback. The credential-encoding helper also wraps a plain string concatenation in parentheses that serve no purpose. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including how 4xx/5xx bodies are returned as normal results.

`readFromURL` opens an `HttpURLConnection` into a local named `c`. It applies the connect and read timeouts unless they are -1, connects, and reads the input stream into `sb`. It then builds an `HttpResult` from the response code, the message and the body. On `IOException` it logs the error. If the connection exists, it closes any half-open input stream, switches to `getErrorStream()`, and builds the result from that when the stream is not null. The name `c` appears in every one of these steps except the logging, and in the catch block next to `in` and `e` it does not say what it holds. `encodeCredentials` puts parentheses around `user + ":" + password`, which suggests a grouping that isn't there.

The fix is a rename: `c` becomes `urlConnection` everywhere, and the extra parentheses go. I'm keeping the structure exactly as it is. Pulling the error-stream handling into a helper, or using try-with-resources, would be a real refactor and could change subtle behaviour, such as the order in which the normal stream is closed before the error stream is read. A rename keeps the risk close to zero. The other places being cleaned up alongside this follow the same pattern: clearer local and field names, and no behavioural change.

Since apart from the parentheses only identifiers change, the compiler catches any missed reference. I still need to check that every use in the catch block is renamed consistently. A test should show that a 2xx response still returns its body and status, and that a 4xx or 5xx response still returns the error-stream body with the server's code and message. It should also check that `encodeCredentials` still produces the same Base64 output for a known user and password, including null inputs, which render as "null".